UiUtils2 has built up many interchangeable aliases: several wrappers that nest rows under a table name, several toast helpers and several Gson factories. Each does exactly what one canonical method does. Callers pick different names for the same thing, which makes the upload and delete paths harder to read and search. Collapse these to one name per operation.

In this fragment, onSave builds the upload body with UiUtils2.wrapForUpload. Other screens reach the same result through wrapTableData, buildUploadPayload, wrapInObject or toRequestVariables. Each alias only forwards to wrapJson, which puts the rows under the table name, e.g. {"taxcategories": [...]}. The toast and Gson aliases follow the same pattern around makeToast and createGson. Because the names vary, nothing tells a reader that every upload to uploadDeviceData.php and deleteDeviceData.php has the same shape.

I point this call at wrapJson directly. Keeping the aliases and marking them deprecated is an option, but they add nothing, so I drop them and update every caller in the same change. Any caller I miss stops compiling, so a full build checks that the sweep is complete. The payload contents, the endpoint, and the TakuinUploadListener keyed on "_id = ?" with categoryId stay exactly as they are. A test should pin down that wrapJson returns an object whose only key is the table name, holding the given element unchanged.